Several activities still cast the `activity` field to `Activity` every time they pass it to `AnimationHelper.circleReveal` or `AppHelper.hideSoftKeyboard`. These casts look like leftovers and add noise. Remove them, along with any imports that become unused, so the search reveal and keyboard behaviour stay exactly as they are.

In `PostDravonoActivity`, the search menu's collapse listener and the click handler from `ViewHelper.initMenuItemNotif` both call `AnimationHelper.circleReveal((Activity) activity, searchToolbar, 2, …)`. `SpeakersActivity` does the same with index 1, and `OnboardingAbstractActivity` casts before `AppHelper.hideSoftKeyboard`. I'm dropping the casts on the premise that `activity` is already typed as an `Activity` subtype in the shared base. I still need to confirm that declaration in the base classes, because if the field is a `Context` the code won't compile without the cast. Nothing changes at runtime, since the same object is passed either way.

Keeping the helper signatures as they are is the smallest change that works. Where the cast was the only use of `android.app.Activity`, the import has to go too. That is true in `SpeakersActivity` and `OnboardingAbstractActivity`, and in this file I still need to check for other uses before touching the import. Because the behaviour is identical, no new test is needed. A successful build and a quick manual check that the search toolbar still reveals and hides are enough.